The string-request class in our volley2 networking library is named just `k`. That makes every call site that issues a plain string HTTP request hard to read and search for. It should carry a descriptive name, and every caller across the app should use that name, with no change in request behaviour.

Today VideoInfoFragment builds its follow and unfollow calls as `new k(1, url, listener, ...)` and stores them in a variable of type `k`. From the Response.Listener<String> callbacks, it is a request that hands back the body as a string. Other callers use it the same way: ReportUtils, AdsService, OrderPayHandler and UserInfoEditActivity use the two-argument URL form, and CommonDataFragment and the follower/followed fragments pass method 0, the fragments with a fully qualified name. The single-letter name says nothing about what the class does. Next to GsonRequest in the same package it looks out of place.

I will rename the type to StringRequest, which matches GsonRequest. I am not wrapping or aliasing it, because a thin subclass would leave two names for one thing. The constructors, the method codes (1 here) and the listeners stay as they are, so behaviour should not change. The class declaration in volley2 has to be renamed too, along with every import and fully qualified use. The real check is that the project compiles with no remaining reference to `k`. A quick test that a follow request still goes out with the POST method code would confirm nothing else shifted.